OpenDrawerIfClosed and the sibling launcher lambdas don't compile against the real Kotlin and kotlinx.coroutines APIs. They lack imports for Lambda, Function0, CoroutineScope and BuildersKt, and they call a launch helper under an unclear short name. They should build against the standard library without changing behaviour.

Today OpenDrawerIfClosed checks state.a.d for DrawerValue.Closed. If that check returns true, it launches ModalDrawerOpenCoroutine on $scope. It returns TRUE either way. The file has no imports for Lambda, Function0, CoroutineScope or BuildersKt. Its call, BuildersKt.o, has an unclear name that doesn't match the kotlinx.coroutines launch entry point. Mask 3 asks for the default context and start mode. The real synthetic launch$default also takes a trailing Object parameter, which is passed as null.

I'll import the kotlin and kotlinx types and switch the call to launch$default with that trailing null. I'll also parameterise Lambda with Boolean to match the Function0<Boolean> signature. Keeping mask 3 preserves the launch options. The same treatment is needed in the sibling launcher classes, where Unit2.INSTANCE also becomes Unit.INSTANCE.

A test should pin down two things. The coroutine launches only when the Closed check passes, and invoke always returns TRUE.